The TLS helper methods used for the API's HTTPS connections have "trust all" names, but they actually use the platform's default trust managers and default hostname verifier. The names mislead readers and reviewers about how connections are verified and should describe what really happens.

Today `GardaVelApi` lazily builds `sslFactory` inside a `synchronized (this)` block by calling `Tls12SocketFactory.createTrustAllTls12Factory()`. It also sets the hostname verifier from `createTrustAllHostnameVerifier()`. The helper's own comment says it passes null key and trust managers, so the context uses platform defaults. The verifier method simply returns `HttpsURLConnection.getDefaultHostnameVerifier()`. Nothing here trusts everything. The names are just wrong, which could lead someone to misjudge or "correct" the behaviour.

I am renaming the methods to `createTls12Factory` and `getDefaultHostnameVerifier`, and updating this call site to match. Behaviour stays the same. I could drop the explicit `setHostnameVerifier` call, since the default would apply anyway. I am keeping it so the intent stays visible and the change stays small.

If the helper hits a failure, it returns the default factory unwrapped, and that case is untouched. Any other callers of the old names still need a project-wide search. A test should check that HTTPS connections get the factory from `createTls12Factory` and a verifier equal to the platform default.